The desktop assumes shared storage is always at the literal "/sdcard" path. On devices, emulators or test environments where external storage lives elsewhere, the Recycle Bin and Documents folders are created and checked in the wrong place. The bin's empty or full icon, moving files to the bin from the file explorer, and folder creation at startup all act on a path that may not exist. These folders should follow the device's real external storage location everywhere, so the bin and Documents work the same on any device and under automated UI tests.

Right now MainActivity builds these paths by hand in several places. checkIfEmpty lists new File("/sdcard/Recycle Bin"). The startup folder setup tests for "/sdcard/Recycle Bin" and "/sdcard/Documents" and calls AppUtils.mkDir with "/sdcard" as the parent. A later block already checks through AppUtils.getRecyceBin() and getDocumentsFolder() but still hands mkDir "/sdcard" as the parent. FileExplorerFragment.moveToBin hardcodes the bin path as well. The AppUtils getters also just wrap "/sdcard". So every location, even the helper-based one, is pinned to a path that is not guaranteed.

I want one source of truth. I'll make the two AppUtils getters resolve against Environment.getExternalStorageDirectory(), then route every caller through them. For mkDir I'll pass the getter's getParent() rather than calling Environment again at each site, so the existence check and the creation cannot point at different places. The folder names "Recycle Bin" and "Documents" stay the same, and so does the order in checkIfEmpty: it lists files first, then reports empty when storage permission is missing. I'm leaving the odd spelling of getRecyceBin alone because other callers probably rely on it. getDownloadsFolder and any other helpers in AppUtils still need a look for the same hardcoding.

Separately, onCreate should construct mHelper with new IabHelper(this) early, right after the SDK init. That way later code that touches the field probably doesn't hit null when the activity is built in a test harness. Robolectric tests matter here: there the external storage directory is not "/sdcard". A test should grant storage permission, start MainActivity, and check that both folders exist under Environment.getExternalStorageDirectory(). It should also check that moving a selected file to the bin lands it there and that checkIfEmpty reflects it.